Template-type checks in the in-app module compare against hardcoded strings such as "SELF_HANDLED" and "NON_INTRUSIVE", scattered across the trigger, view-building, state-update and widget code. A single typo silently sends campaigns down the wrong path. These checks should share one definition of each template type.

In ShowTriggerInApp the routing compares the literal "SELF_HANDLED" against campaignPayload.templateType. A match sends the payload to InAppController.onSelfHandledAvailable as a NativeCampaignPayload, and anything else goes to buildAndShowInApp. The same literal appears in ViewBuilder and UpdateCampaignState, and "NON_INTRUSIVE" appears in the button, rating and widget-factory code. Each copy can drift on its own, and nothing catches a misspelling. I'll use the shared IN_APP_TEMPLATE_TYPE_SELF_HANDLED from com.moengage.inapp.internal, which the other classes reference too. In ViewBuilder, UpdateCampaignState and RatingWidget the "InApp_10.0.0_" tag prefixes also move to MODULE_TAG.

Behaviour must not change. The constant stays on the left of the equality, so a null templateType still falls through to rendering, as the comment says. The constant's value has to be exactly "SELF_HANDLED" or every self-handled campaign would start rendering. That value probably needs a look where it is declared. A test should pin down that a SELF_HANDLED payload reaches the listener, while a null or other template type is rendered.